Syncing still loses or mixes up results in three ways. A batch sync wipes every local scan, including ones still waiting for review that were never uploaded. Scans whose roll number could not be read all upload under the same result id, so each one overwrites the last. After syncing the open scan, the app closes whatever scan is open once the "Synced" message goes away, even if the user opened a different scan meanwhile. Unsynced scans should survive a batch, every unread-roll scan should keep its own result, and a newly opened scan should stay open.

Today `syncReadyScans` builds the Firestore id from date, sanitized test name and `scan.studentRoll`. When the roll is null, every such scan gets the same id, and `set()` replaces one with the next. After a batch, when `syncCount > 0 && scans.size > 1`, it resets the manifest and calls `clearAllScans()`. That drops scans that were never uploaded, such as one still flagged for review. `scanSync` takes the snackbar text from `currentlyViewedScan.value!!` and, after `showSnackbar` returns (it suspends until the message is dismissed), sets the viewed scan to null no matter what is open by then.

For the id, I add the scan's timestamp to an "Unknown" suffix when the roll is missing. That keeps the id stable for the same scan, so a retry replaces its own document, while two different unread scans no longer collide. Known rolls keep the old id, so rescanning a student still replaces the earlier result. For cleanup I keep the same batch condition but delete only synced rows, which needs a DAO query for that. In `scanSync` the message uses the scan that was actually synced, and the viewed scan is cleared only if it still equals that scan.

In the sync tests, the batch test should now expect that only the review-pending scan (Chen) remains, rather than a zero count. The scanSync test should set the viewed scan to Bilal, start the sync, wait for the snackbar, switch the view to Asha, dismiss the message, and check that Asha is still open. A new test inserts two scans with no roll at timestamps 1 and 2, expects `Success(2)`, and expects two separate result documents ending in Unknown_1 and Unknown_2.